The navigation drawer's "more apps" list is loaded through a fetcher whose behaviour is unclear, so the app and its Robolectric start-up and tests cannot count on the list loading. It should load with a plain, predictable HTTP GET, with bounded waits and a clear failure result.

In CustomNavigationView the background step builds the ad-list URL with a currentTimeMillis query parameter, so each request URL is unique, which helps avoid cached responses. It hands that URL to AdListFetcher.fetch(context), parses the text as a JSONArray, and returns null on any exception. The logic around the fetch is sound. The trouble is the fetcher itself: I can't vouch for its timeouts or what it returns when it fails. The rest of the project is also moving to plain, known APIs, such as AnimatedGifEncoder and playAnimation in ScreenUtils, so I'm doing the same here.

I'll use a small HttpRequest class with an execute(context) method. It sets 15-second connect and read timeouts, reads the body as UTF-8, and returns an empty string on failure. An empty string makes new JSONArray throw, which the existing catch already turns into null, so the caller needs no other change. The import switches from AdListFetcher to HttpRequest. A test against the stub server should check that the drawer fills its list when the server answers. It should also check that a failed or empty response leaves the list empty without a crash.